When the order request fails at the transport level, the pay flow just resets and the game's pay listener is never told, so the game never sees a failure. Also, the order-success event gets reported even for non-200 responses. Failures should reach the caller, and success should only be reported for created orders.

Right now PayOrderCallback.onFailure only sets platform.isPay back to true. The caller's listener gets nothing, so a dead order endpoint leaves the game waiting with no result. Meanwhile onResponse reports SDKConstant.EVENT_ORDER_SUCCESS before it even looks at the status code. That means a 404 or 500 counts as a successful order in the analytics. I'll have onFailure call listener.onFail with code 203 and the transport message. I'll also move the report inside the HTTP_OK branch, so it only fires when the server actually answered 200.

Resetting isPay first in both paths still matters, because a failed attempt must not block the next press. Non-200 responses still skip the report, but whether they notify the listener depends on code further down and still needs a look. A test should point orderCenterKey at a missing path, press pay, and expect the demo status to read 支付失败.